The tile renewal banner and its presenter are going away. The Hilt component wiring still declares a TileRenewalBannerPresenter provider and imports its class, which keeps a dead dependency alive and blocks deleting the banner package. The generated components should drop every reference to it.

In this component, an inner scope declares a lateinit `tileRenewalBannerPresenter` provider next to `tilesRenewalBannerManager` and `shippingAddressOptInPresenter`, and the file imports `TileRenewalBannerPresenter` from the tilerenewalbanner package. Once that presenter, its fragment and the `RenewalTileBannerRetriever` are deleted, the import won't resolve. The field also has no remaining consumer. I will remove the import and the field. I am leaving `TilesRenewalBannerManager` alone, because other bindings such as `providesRenewalBannerManagerProvider` elsewhere probably still use it.

The same cleanup is needed in the sibling component files. That means the `injectTileRenewalBannerFragment` method, the `DoubleCheck`-wrapped provider assignment and the retriever provider. The `SwitchingProvider` index 0 slot probably needs a look too, so its switch case doesn't still build the presenter. Nulling out the field or leaving it uninitialized would also compile only while the class exists, so deleting it is the cleaner choice. The check is that the project compiles with the tilerenewalbanner package gone. Fragment injection for the shipping-address presenter should still resolve.